The InMobi custom adapter no longer builds against the current LevelPlay base adapter. That base class now declares its own consent and metadata hooks. The adapter's consent and metadata handling needs to plug into those hooks so that LevelPlay's consent and metadata calls reach InMobi again.

LevelPlayInMobiCustomAdapter declares plain `setConsent(consent: Boolean)` and `setMetaData(key: String?, values: List<String>?)` methods. Probably LevelPlayBaseAdapter now declares open methods with the same signatures. In that case Kotlin rejects the subclass methods, because a member that hides a supertype member must say `override`. Even if it compiled, a same-named method without `override` would not be the one the mediation layer calls through the base type. The fix is to mark both as `override` and keep their bodies. `setConsent` still stores `consentCollectingUserData` for a later init and pushes the value to InMobi only once init has succeeded. I will not rename the methods or add wrappers around them.

The same SDK move changes other call sites. The rewarded and interstitial loaders read the extras through `LevelPlayInMobiCustomAdapter.getExtrasMap()` instead of the property. The banner uses the `dpToPixels` extension inside `with(LevelPlay)`. A Robolectric test resets the adapter's non-String static state before each run, then drives interstitial and rewarded flows through the host. It checks the exact order of callbacks, beginning with `init.onInitSuccess()`.